The cache-pruning test does not exercise the app's own pruning. It runs a delete with a hand-copied copy of the condition from `rangeDeleteNewsData`, using a made-up "now" of 1000000. If the real method's condition, its clock or its gating ever changed, the test would still pass. The test should go through `dbFunction.rangeDeleteNewsData()` against the real current time. It must show that a row older than the cut-off is removed, that a row just inside the cache window survives, and that the comparison is numeric rather than textual. It must also stay reliable even though the app only prunes on some calls.

Right now `cachePruningDeletesOnlyRowsOlderThanTheCutOff` saves "old_1" at 99000 and "new_1" at 1000000. It then calls `db.delete` with a `WhereBuilder` on `newsTime < 1000000 - DbFunction.CACHE_TIME`. That only tests the SQL layer with a condition I copied by hand. It never touches `rangeDeleteNewsData`, so the test guards nothing about the method the app actually runs.

I want to call `dbFunction.rangeDeleteNewsData()` directly. That brings in two things the fake clock hid. First, the method works from the real time, so "new_1" has to be stamped relative to `CommonUtil.getTimestamp()`. I'll put it at `getTimestamp() - CACHE_TIME + 3600`, an hour inside the window, so a slow run can't push it past the cut-off. "old_1" stays at 99000, which is older than the cut-off only as a number and not as text. That keeps the numeric-versus-text check. Second, the app prunes only on a random 0.45% of calls, through `isCollectDB`. A single call would almost always do nothing. I could stub or seed the randomness, but that means reaching into the method's internals, and the aim is to test it as the app uses it. Instead I'll loop 20000 times. The chance that no call prunes is about e^-90, which is negligible. Repeated pruning is harmless, because the new row stays inside the window on every pass.

With `WhereBuilder` gone from this test, I'll drop its import and import `CommonUtil` instead. I'm also taking `quotesAndSqlInAValueStayPlainValues` out of this class, since it drives `WhereBuilder` directly and isn't about pruning. I still need to check whether what it covered is asserted somewhere else. The assertions that follow the loop stay as they are: exactly one row is left, and it should be "new_1".